MessageLambda types its host fragment as androidx.fragment.app.t_2 and calls it through the unclear short names n() and i(). Neither the type nor those names say what they do, so the alert and snackbar paths are hard to read and check. The host should be a plain androidx Fragment, reached through the standard, self-explanatory accessors, with the dialog and snackbar behaviour left as it is today.

In the kind that shows a string resource in an alert, the code turns the Integer into an int and calls host.n(intValue) to get the message. If that is non-null, it builds an AlertDialog.Builder on host.i() and adds a positive button whose label comes from host.n(2131755448) and whose click goes to DialogClickListener(3, host). The snackbar kind also resolves its text with host.n(intValue) and then reads host.getView(). From how they are used, n() probably resolves a string resource and i() probably supplies a context, so I map them to Fragment.getString and Fragment.getContext. That is the same mapping the sibling lambdas get: ProfileResultHandler and CaptchaUpdateLambda move from n/i/r/L to getString/getContext/isAdded/requireContext.

I keep getContext rather than requireContext here, because the old call was i(), not L(). The null check on the message and the null-view guard before the snackbar stay exactly as they are. The field this.fragment has to hold an androidx Fragment, and DialogClickListener has to accept one, so both still need a look. A test should check that each kind shows the resolved text, and that the dialog keeps the 2131755448 button wired to listener kind 3.